The read and write methods of SectorDataFile accept a sector number equal to maxSector, one past the last valid sector, instead of rejecting it with the "引数は不正です" InputException. Both methods should treat maxSector as out of range, so callers can't touch a sector that doesn't exist.

Both read and write check their arguments before doing anything. They reject a null or empty buffer, a negative sectorNo, a sectorOffset at or beyond CacheDef.SECTOR_LENGTH, and a non-positive length, each with an InputException. The upper bound on sectorNo, though, is sectorNo > maxSector. That lets sectorNo == maxSector through. If maxSector is a sector count, as the name suggests, the valid numbers run 0 to maxSector − 1, so this is an off-by-one. A read would seek past the data area and a write would extend it. I'll tighten both checks to sectorNo >= maxSector. I should still confirm how maxSector is set, and that no caller relies on addressing sector maxSector.

The comment about a negative sectorOffset being raised to 0 still applies, so that handling stays as it is. Tests should check that sectorNo == maxSector − 1 is accepted and that sectorNo == maxSector now throws InputException in both read and write.